On the records page's week strip, today is shown in white. If a user taps another day, that day gets marked too. When the user leaves the page and comes back, today is marked again but the tapped day is not cleared, so two days look selected. After the page comes back, only today should be marked. Otherwise the strip wrongly suggests which day's records are on screen. The records test should cover this return path, not only the first display.

When the week fragment returns, it calls showToday(). That method works out the current weekday from Calendar and marks the matching label. It never clears the labels, so a label marked earlier by a tap keeps its white text. The fix is to clear all seven day labels at the start of showToday() before marking today. I expect resetDayLabels() to put every label back to its unselected look. I still need to confirm it restores exactly the same colour and background the tap handler replaces. I could instead unmark the previously tapped day in the click handler, or track which view is selected. But starting showToday() from a clean state covers every route into it and does not depend on remembering the last tap.

The test currently builds the host with setup().get() and throws the controller away. It needs to keep the ActivityController so it can drive pause() and resume() after adding FragmentRecord and idling the main looper. Calendar gives Sunday as 1, and the strip runs m1 through m7, so the label index for today is (DAY_OF_WEEK + 5) % 7, which puts Monday at 0 and Sunday at 6. I tap the label after today, wrapping with % 7 so a Sunday run taps Monday. The tapped day then always differs from today.

After the pause and resume, the test checks all seven labels and asserts that the text colour is Color.WHITE exactly when the index is today. This catches both a stale highlight on the tapped day and a missing highlight on today. The assertions go after the existing row checks, so the dose-list expectations stay unchanged.